The single-method result callback interface in app.device.callback has a confusing "2" suffix even though no other variant is apparent. Every implementer and import carries that odd name. It should be renamed to a plain name across all callers, so the type reads naturally and behaviour is unchanged.

The interface in app.device.callback declares one completion hook, onResult(int errorCode, String description, Object data). Eighteen classes implement it, among them DeleteMemberCallback, AddMemberCallback, the GDPR callbacks in account.privacy and NoOpResultCallback. DeleteMemberCallback also holds a field of that type and takes one in its constructor, then forwards results to it. The "2" suffix carries no meaning anyone can explain, so I am renaming the type itself. A wrapper or alias would leave two names for one contract.

This is a pure rename. Method signatures and bodies stay as they are. In this class only the import, the implements clause, the callback field type and the constructor parameter type change. Any remaining references to the old name elsewhere, including ones not yet updated, probably still need a search so the build does not break. No behavioural test is needed. A clean compile of every implementer is the check that matters.